The cart view model has become a catch-all. Besides holding screen state, it makes raw network calls itself: creating a new order from the local cart, fetching the customer's delivery charge settings, and fetching FTC or NFTC coupons. Each of these builds its own content type, access token, user id and campaign values. That makes the class long, repetitive and hard to test in isolation. I want these server calls to live with the rest of the cart data access, and the view model kept to state and flow. What the cart screen does and what it sends to the server must not change.

Right now `CartViewModel` calls `cartRemoteDataSource` directly in three places. `saveMedsAndCreateOrder` sends "application/json", the user access token, the logged-in user id, order id "0", `getMedicineDtoList()`, `offerId.toString()`, `variantId()`, two true flags, `prefs.srcType` and the pincode as a string. On success it stores the returned `orderId` in the field and in `incompleteOrderId`, then calls `loadOrderDetails()`. On failure it hands the result to `onOrderCallFailed`. `getCustomerDeliveryChargeData` posts the charge and the free-delivery amount as doubles into `deliveryCharge` and `deliveryOnAmount`. `getFtcCoupons` chooses "FTC_Coupon_Urgency" or "NFTC_DynamicDiscount" from `isFtc`, passes "TM_ANDROID_V6.7.1", and on success posts to both `ftcCouponResponse` and `updateFtcUI`.

The problem is that header assembly, preference reads and `safeApiCall` wrapping are all mixed into view model logic. `CartRepository` already wraps other cart calls the same way. So I'm moving these three into it as suspend functions that return `Resource`, and the request details live there. The repository reads `isFtc` through its own getter, so the campaign choice no longer depends on the view model.

For the logic that is left, I'm putting `saveMedsAndCreateOrder`, `getCustomerDeliveryChargeData` and `getFtcCoupons` into a separate file as extension functions on `CartViewModel`, in the same viewmodel package. Callers keep the same call syntax and only need an import, which the screen that uses them gets. I could instead keep thin delegating methods inside the class, but that leaves the bulk where it is. The cost of extensions is that they only see public and internal members. I need to check that `orderId`, `offerId`, `variantId()`, `getMedicineDtoList()`, `loadOrderDetails()`, `onOrderCallFailed`, `viewModelScope` use, `showProgressBar` and the coupon LiveData are all reachable. Extensions also can't hold state, so `deliveryCharge` and `deliveryOnAmount` leave the class. Whatever observes them still needs a look so it reads the values from their new home.

Some details have to match exactly. The repository takes `srcType` as Int, so the value from prefs must pass through unchanged. The pincode still goes as a string, and the offer id as text. A null variant still means no variant. Work stays on `Dispatchers.IO` with `postValue`. The moved coupon code now assigns `isCouponApplied` instead of `couponApplied`. I need to confirm the model's boolean property really has that name, and that the flag is still left as the response sent it when no coupon code is stored.

Tests should cover the repository request shape: order id "0", the content type, the campaign string for FTC versus non-FTC customers, and the version tag. On the view model side, a successful order creation should set both `orderId` and `incompleteOrderId` and then load details, and a failure should reach `onOrderCallFailed` without loading. Coupon success should post to both LiveData, and delivery charge values should still arrive as doubles for whatever observes them.